The insert adapters in AppointmentWidgetDao_Impl, one for widget appointments and one for widget appointment settings, are private. Other code in the same module that performs inserts directly, such as shared lambda or handler classes, cannot reach them. These adapters should be usable from elsewhere in the module, matching the other DAO implementations, without being exposed outside the module.

AppointmentWidgetDao_Impl holds two adapters as private vals. appointmentInsertAdapter builds an INSERT OR REPLACE into WidgetAppointments with eight columns. settingsInsertAdapter does the same for WidgetAppointmentSettings with six columns. Because both are private, only the DAO's own methods can use them. Helper classes in the module that run queries against a DAO's fields already reach into them from outside: for example, the chat handler uses dao.__conversationEventTypeConverter. Those classes need the same access to these adapters. PointsDao_Impl, TimeSlotsDao_Impl, UpdateInfoDao_Impl and ChatFileUploadsDao_Impl are getting the same treatment for their insert adapters.

I am widening the visibility to internal rather than public. Internal gives module code what it needs without putting the adapters in the library's API. Making them public would expose implementation details for no benefit. Copying the adapter logic into each caller would duplicate SQL that has to stay in step with the bind indices. The queries and bindings stay exactly as they are, so there is no behaviour change. I still need to check that every caller is in the same module, because internal would not compile otherwise. A compile-level check is enough here, along with a round-trip insert through each adapter to confirm nothing changed.